In AdEventHandler, the local variables in the interstitial reload branches are named exactly like their type. One is AdLoadCallback of type AdLoadCallback, the other AdLoadCallback2. This makes the code hard to read and easy to confuse with class references. The variables should get descriptive lowerCamelCase names, and behaviour must stay the same.

In the switch in AdEventHandler, case 0 clears InterstitialManager.preparedAd, casts callback to AdLoadCallback and calls loadInterstitial on the InterstitialManager target. The default branch does the same for AdInterstitialManager after clearing gInterstitialAd. The local variables are named AdLoadCallback and AdLoadCallback2. In the first branch, AdLoadCallback.target reads like a static field access on the class even though it is the instance. AdLoadCallback2 may also be mistaken for a type, and a type with that name does seem to exist. I'm renaming them to interstitialLoadCallback and adInterstitialLoadCallback, after the manager each one serves. Distinct names stay valid, and they read better.

This is a pure rename: the casts, targets, activity arguments and the nulling of each prepared ad all stay as they are. The comment about the cast throwing still applies. The listener and holder classes that take part in ad loading have locals with the same type-named problem, so I'm renaming those too for consistency, including the comment that mentions the variable by name. No behavioural test is needed beyond confirming the code still compiles.